The price detail rows on the cart and order summary screen are typed against binding classes that do not match the layouts they inflate. The plain price row and its sibling rows should each use the binding generated for their own layout, so the screen builds and renders as intended.

Today PriceDetailItemViewHolder takes a PriceDetailItemBinding and builds its ViewHolder from binding.root. The adapter inflates that same binding for view types 1 to 4 and 10, and each holder class decides how the shared layout is filled. The trouble is that the binding names do not follow the layout files. For example, the total row inflates R.layout.layout_price_detail_item_total through HeaderBinding. Data binding names its classes after the layout file, so PriceDetailItemBinding probably does not correspond to the shared row layout at all. I could keep the old name by adding a custom class name in the XML. But the adapter has several mismatches, so moving every holder to the generated names, such as LayoutPriceDetailItemTypeBinding, is the more consistent fix.

The plain, MRP discount, coin, cash and free delivery holders all have to switch together. The adapter's imports and inflate calls must change with them. The holder for type 10 still needs a look. I'm leaving the redundant !! on binding.root alone. A test should inflate each view type and check that it gets the right holder. It should also check that strikePriceText, discountText and titleText exist on the new binding and bind without errors.